The callback classes implement a project-local one-argument function interface and a no-argument action interface. Kotlin code that expects the standard one- and zero-argument function types cannot accept them directly. These callbacks should be usable wherever Kotlin function types are required, with their behaviour unchanged.

Right now DispatchFunction implements the local UnaryFunction interface. Its invoke switches on $path, casts $target and the argument per branch, and sends path values above 3 to the default branch. Inside invoke, a local variable is typed as UnaryFunction. Across the project, other classes follow the same pattern: BindingAction, ChannelQuery, StateReducer, DispatchingFunction and the rest. Zero-argument callbacks use a local Action interface with run() or create(). None of these types interoperate with Kotlin's standard function types, so every call site that bridges to Kotlin needs glue code.

I will switch to Kotlin's Function1 and Function0 in one sweep. Wrapping or adapting each class would pile on a layer, while Function1 already declares invoke(Object). Implementations keep their invoke bodies. Field types, constructor parameters, casts and getters such as EventTarget.getInvoker all change as well. Action's run() and create() become invoke(). Anything that still references UnaryFunction or Action needs a look, and BinaryFunction probably deserves the same treatment later. A test should check that DispatchFunction still picks the same branch for each $path, including values above 3, when called through Function1.